SvgResourceKeeperAdapter still targets the old SvgResourceHandler interface and its old settings type. The SVG writer now calls resource handlers through the svg3 handler contract, with SvgResourceSettings passed to attachListener. The adapter has to match that contract so user-supplied resource keepers keep receiving font-storing callbacks.

SvgResourceKeeperAdapter wraps a user's ISvgResourceKeeperCallback behind the SvgResourceHandler interface from the svgoptions package. Its attachListener receives a FontResourceSettings from svgresources. It copies that into a FontStoringArgs, and only four fields come back afterwards. The svg3 SvgResourceHandler interface now declares attachListener(SvgResourceSettings), and the DefaultSvgResourceHandler adapter already implements that form. This adapter is still bound to the older pair, so it no longer fits what the writer expects.

I will point the import at com.aspose.cad.internal.svg3.SvgResourceHandler and change the attachListener parameter to com.aspose.cad.internal.svgimage.SvgResourceSettings. The body stays as it is; it relies on getOutputStream and the other accessors. I still need to check that SvgResourceSettings provides every getter and setter the copy-back uses. The other interface methods, exportSvg and exportImage, need the same check against the svg3 signatures. A test should pin that a keeper's changes to the four copied fields reach the settings, and that fields outside those four are not written back.